The domain-to-database conversions for the voucher cart are written as static-style calls on the DB types' companions, where the model is passed in as an argument. The mappers are being turned into receiver-style extensions, so the old calls in the voucher cart DAO will no longer fit. The same shift is happening across the other cart data sources and DAOs. The DAO should convert its cart, product and payment models by calling the conversion on the model itself. That keeps it consistent with those neighbours and keeps it compiling. What each transaction writes must not change.

The voucher cart DAO is an interface whose default `@Transaction` methods turn domain models into Room entities before writing them. Today every conversion goes through a companion-qualified call, which repeats the DB type name before the mapper name:

- `DBVoucherOrderCart.voucherOrderCartDBVoucherOrderCart(voucherOrderCart)`
- `DBVoucherOrderProductCart.orderProductCartDBVoucherOrderProductCart(orderProductCart)`
- `DBVoucherLocalPaymentCart.mapListLocalPaymentToListDBVoucherLocalPaymentCart(it)`

These calls sit in the create, update, delete and add transaction paths, and in the private helpers.

The neighbouring data sources and DAOs are moving these mappers to receiver form, so the call reads `model.mapperName()`. This covers the voucher data source, the quote data source and the TelneRel DAO. The mappers are probably being redeclared as extension functions inside the DTO companions, and I should confirm that in the DTO files. If so, the old argument-passing calls here stop compiling, or at least stop matching the rest of the layer. That gives me two reasons to update this file.

I keep the mappers inside the companions rather than moving them to top-level functions. That matches what the other call sites already do: they import the member extensions as `DBVoucherOrderProductCart.Companion.orderProductCartDBVoucherOrderProductCart` and so on. This keeps the DTO files as the single home for each mapping and avoids renaming anything. Each mapper I use here needs one such import:

- the order cart mapper;
- the single order product mapper;
- the order product list mapper;
- the local payment list mapper.

The inventory conversion, `DBVoucherInventoryProductCart.inventoryProductDBVoucherInventoryProductCart`, stays in its current form in both product helpers. I still need to check whether that mapper keeps its companion-call signature. If it was converted too, these two sites have to follow or the build breaks.

The behaviour must stay byte-for-byte the same, so I pay attention to nullability.

- Inside `listLocalPayment?.let` and `listOrderProductCart?.let`, the receiver `it` is already non-null, so calling the list mappers on it is direct.
- Those list mappers still return a nullable list. The existing `if (... != null)` guards around `addListLocalPayment` and `addListOrderProductCart` therefore remain.
- The write order in each transaction is unchanged:
  - `updateVoucherOrderCartTransactionV1` writes only the cart row.
  - The delete-payments-then-update sequences keep their order.
  - `updateOrderProductCartTransactionV1` still does an update-only write for the product and then writes its inventory product.

Nothing in the call graph changes; only the syntax at each call site does.

Beyond this DAO, the other files using the same mappers need the same treatment. For the voucher mappers, that means at least the voucher data source, whose `updateOrderProductCart` now calls `orderProductCart.orderProductCartDBVoucherOrderProductCart()`. I will also search the project for any remaining `DBVoucherOrderCart.`, `DBVoucherOrderProductCart.` or `DBVoucherLocalPaymentCart.` companion-qualified calls, so none are left behind.

The main check is that the module compiles. A Room in-memory test should also pin down the outcome:

- `addVoucherOrderCartTransactionV1` with a cart holding payments and products writes the cart, its payment rows and its product rows.
- A cart with null lists writes only the cart row.
- The update variants leave the same rows behind as before, including payments being cleared where `deleteLocalPaymentsByFK` runs.